The media picker adapter still depends on two things the rest of the app is moving away from. It reads its overlay styling through a separate styleable holder class instead of the app's own generated resources, and it takes its image loader as the older `com.dalnera.common.image.loader.ImageLoader` type. Other widgets and adapters are being moved to the app's resources and to the cache-based bitmap loader. This adapter should do the same, so callers can pass one loader everywhere and styling resolves from a single resource source. The overlay color and its default must behave exactly as they do now.

Right now `MediaPickerAdapter` stores an `ImageLoader` from `com.dalnera.common.image.loader`. It takes that loader in its constructor and passes it to `MediaItemView.bindMedium` when it binds a medium row. In the constructor it calls `obtainStyledAttributes` with `Styleable.MediaPickerItemView` from `com.facebook.Styleable` and the theme attribute `R.attr.mediaPickerItemStyle`. It reads index 2 as the overlay color, falls back to black at alpha 200 of 255, and then recycles the array.

Neighbouring classes are being switched to `BitmapLoader` from `com.dalnera.common.image.cache`, among them `SuggestedUsersAdapter` and `SuggestedUserViewHolder`. Widgets like `BulletAwareTextView`, `ShareTableButton` and the selectable avatars now read their attributes from `R.styleable` instead of the external holder classes. This adapter has to follow, or its callers would have to keep supplying the old loader type. I want the smallest change: switch the import, the field, the local in the bind path and the constructor parameter to `BitmapLoader`, and swap `Styleable.MediaPickerItemView` for `R.styleable.MediaPickerItemView`. Then the `com.facebook.Styleable` import can go. `R` is already imported from `com.bririnix.android`, so no new import is needed for it. I'm keeping the field name `imageLoader` to avoid churn in the rest of the file.

The attribute index matters. The code reads index 2, so `R.styleable.MediaPickerItemView` has to list its attributes in the same order, or the overlay color silently comes from the wrong attribute. I still need to check the declare-styleable in the resources to confirm that. The default color and the recycle call stay as they are.

Other code also has to change. `MediaItemView.bindMedium` must accept a `BitmapLoader`, and everything that builds this adapter must pass one. I'll look through those call sites.

A test should check three things. With no styled value, the overlay color comes out as `Color.argb(200, 0, 0, 0)`. A themed value at that index should win over the default. Binding a medium row should hand the same loader instance to `bindMedium`.